The tasks screen in the FreshOnlyTasks fragment misbehaves after it has been set up more than once. Each setup leaves another bottom-sheet state listener behind, so one state change runs the reaction code several times. A delayed refresh can also fire after the fragment has been detached and crash or touch a dead view. Re-entering the screen should leave exactly one live reaction to the sheet, and there should be no work once the fragment is gone.

The setup code calls addBottomSheetCallback on mBottomsheetbeh with a fresh anonymous BottomSheetCallback each time it runs. Nothing ever removes those listeners, so after repeated setup every STATE_COLLAPSED or other transition fires all of them. I plan to hold the callback in a private field, sheetCallback. Before building a new one I remove the old one from the behavior, then add the new one. Guarding with a flag so the listener is added only once would also stop the pile-up. But the callback captures the current binding and state, and the behavior itself may be recreated, so replacing it is the sounder choice. resumee posts a delayed Handler block that calls gettodaydatafromSQL, setcalender and createRecycler. If the fragment is detached before the block runs, those calls hit a missing context or view. An isAdded check at the top of the runnable makes it return early.

In gettodaydatafromSQL, todaysorted is cleared in place and then refilled. If an adapter built earlier still holds a reference to that same list, clearing it changes the adapter's data under it before it is notified, which can probably cause inconsistency errors. Giving todaysorted a new ArrayList avoids that. Whatever reads todaysorted afterward then needs to be handed the new list, and createRecycler likely does this already; I still need to check. A test should run setup twice, trigger one state change and assert the handler runs once. It should also detach the fragment before the delayed block fires and expect no crash.